The sidebar items no longer fit the `SideBarItem2` contract. That contract is now expressed as getter and setter methods rather than Kotlin properties, so the navigate item does not compile. It should implement the contract again with the same behaviour, so the sidebar presenter can keep a single list of `SideBarItem2` rows.

Today `SideBarNavigateItem` overrides `navigateName` straight from its constructor with `override val`. It supplies `sideBarTitle`, `drawable`, `bundle`, `badge`, `expend` and `nextList` as property overrides. Badge and expend writes are ignored, and the reads return null or false. Now that `SideBarItem2` declares methods such as `getNavigateName`, `getSideBarTitle`, `setBadge` and `setExpend`, those property overrides no longer match anything.

I keep the constructor signature, so existing callers are untouched, but make `navigateName` a private val and add `getNavigateName` returning it. That should not clash on the JVM, because a private property gets no generated getter. The return type can stay the non-null `String` while the contract allows `String?`.

Every other member becomes a one-line function override with the same values as before: title, 0, null bundle, null badge with a no-op `setBadge`, false expend with a no-op `setExpend`, and a null next list. The title, link, expandable and wrapping items need the same conversion. The presenter that switches to a `SideBarItem2` list probably needs a look at its call sites.

A test should pin down that the navigate name and title come back from the constructor. It should also check that `setBadge` still leaves the badge null, that `setExpend(true)` still reads false, and that the next list stays null.